Looking up all activities for a farmer reuses the query builder that the single-row lookups share. A where clause set by one call can therefore interfere with another. The list lookup should always return exactly that farmer's matching activities, whatever other lookups ran before it or alongside it.

Right now getPronutrivaActivities calls qb.where() on the shared builder, filtering by farmer_detail_id and further conditions after .and(). The single-row lookups use that same qb field. The class comment says each method sets a new where clause before querying, but the builder is still one mutable object. If two DAO calls overlap, or a lookup runs while another's clause is half-built, the list query can run with the wrong conditions. That gives a wrong or empty list.

The narrowest fix is to have the list method create its own local QueryBuilder<PronutrivaActivity, String> from dao.queryBuilder() and build its clause on that. I leave the single-row lookups on the shared builder for now and update the class comment so it states this split accurately. A test should run a single-row lookup and then the list lookup for a different farmer, and check that the list holds only that farmer's rows.